The start tour test walks a fresh install from the launcher to the main screen, but it skips what happens when onboarding begins. The app now asks for the notification permission at that point, and the tour neither expects that page nor answers it. It also never checks what allowing notifications sets off: the periodic reminder work and the static notification. The tour should see the permission page open as onboarding starts, allow it, print the state of those notification jobs, and then carry on through onboarding. That way a regression in this first-run path shows up in the tour's output.

Today StartTour goes online, gets the launcher intent, resets the screens and starts the first activity. It then loops, up to 10 steps, until it reaches MainActivity. When the screen is an OnboardingActivity it calls goThroughOnboarding straight away. Any other screen that is not a BaseSplashActivity gets closed as an ad page or the paywall. Since onboarding now asks for notifications on entry, a TedPermissionActivity is started on top of the onboarding screen, and the tour has no step for it. Answering the permission should also enqueue "PeriodicNotificationUniqueWork" and post the static notification. Neither of those can happen under Robolectric unless the manifest's providers exist: TedPermission's provider, and androidx.startup's InitializationProvider, which is what brings up WorkManager.

So before starting the launcher intent I call Screens.createProviders(), the shared helper that other tests now use as well. In the onboarding branch I take the next started activity with Screens.next(5_000) and assert it is a TedPermissionActivity, failing with "no notification-permission page" otherwise. I print it, answer it with answerPermissions(ask, true), close it with closeTop, and only then walk through onboarding. I could have left the permission page to the generic "close it" branch, but then it would never be granted and the jobs would never be checked.

A new private helper, printNotificationJobs, prints the state of each WorkInfo under that unique work name. It also looks up notification id 20, the static notification's id, through the shadow NotificationManager, and prints its title and text, or "none" if nothing was posted. This output is what pins down the behaviour: after the grant the work should be enqueued or running, and the static notification should be present. The assert also makes sure the permission page really opens when onboarding starts.